The filter picker bottom sheet depends on helpers and fields with unclear names. The sheet's behaviour is reached through a raw field and a flag on it. Filter taps go out through an opaque bus accessor. Images come from a generated Glide entry point, and post-layout sizing runs through a local utility. This makes the class hard to read and easy to break when those layers change. It should do the same things through the standard Material, Glide, EventBus and AndroidX APIs that the editor's other fragments are moving to. The separate listener classes also need a way to get the picture URI and to apply the sheet height.

Today `onCreateDialog` sets the bottom sheet style and casts the dialog to `BottomSheetDialog`. If the field `A` is null, it calls `d()` first, then sets `A.J = true`. Those names say nothing. My reading is that `A` is the sheet's behavior, `d()` creates it lazily, and `J` is the skip-collapsed flag. Material exposes all of that as `getBehavior().setSkipCollapsed(true)`. `getBehavior()` probably makes sure the behavior exists before returning it, which is what the null check did by hand, so I can drop the check. This is worth a quick look on a device: the sheet should still open fully expanded and never stop at the collapsed height.

The other calls get the same treatment. `GlideApp.with(this)` becomes `Glide.with(this)`. The adapter only needs a request manager, and the editor's other files are moving to plain `Glide` too. The thumbnail tap posts through `kt.b_2.b().e(...)`, and I am rewriting it as `EventBus.getDefault().post(new PhotoFilterApplyCommand(photoFilterItem))`. `FilterOptionsFragment` now unregisters with `EventBus.getDefault()` and marks its handler with `@Subscribe`, so the sender and the receivers land on the same default bus. I still need to check that whoever handles `PhotoFilterApplyCommand` registers on that same instance. If it registers elsewhere, the tap would silently do nothing.

`ui.ViewUtils.doOnLayout` becomes `androidx.core.view.ViewKt.doOnLayout`. Called from Java, that takes the view first and a lambda that must return `Unit.INSTANCE`, so the lambda grows a return line. The body still calls `setViewHeight(view, parent)` with the same arguments, so the height is still applied after the first layout, once the view sits inside the sheet. The wrapper layer goes away, and nothing else about when or how the height is set should change.

The listener classes need two things they can't reach directly. `supplyState` returns the fragment's `getPictureUriString()`, and `handleFilterView` forwards to `setViewHeight(internalBottomSheet, parent)`. I am making both package-private statics, so any class in the same package, the listeners included, can call them and nothing becomes public. A test should pin down four things. The dialog's behavior has skip-collapsed set. A thumbnail click posts a `PhotoFilterApplyCommand` carrying the tapped item to the default bus. The view gets its height once laid out. `supplyState` returns the same string as `getPictureUriString`.